Two bugs in ExecuteTask's collection handling. The RUNTASK_CHECK_THRESHOLDS tracker bucket is not always stopped, so its timings can be left open or skewed. A nested fetchlet failure is reported with the earlier exception instead of the one just caught. Both need correcting for accurate diagnostics.

In the threshold-checking section, the call to CollectionItemTracker.trackStop for RUNTASK_CHECK_THRESHOLDS sits inside an inner block, right after Threshold.threshold_clearAll. When that inner block is skipped, the bucket is never stopped. The matching start is probably in the enclosing block, so an open measurement leaks into later work or stays unbalanced. I want to move the stop to the end of the enclosing block, just after the inner block closes. That way it runs on both paths and the clear-all logic stays the same. I should check that no other path in that block already stops the bucket, or it will be stopped twice.

Separately, there is a catch of FetchletException e1 that calls TIMUtils.processFetchletException with e, the outer exception. The nested failure is lost and the original one is reported again. Passing e1 fixes this. Tests should confirm the bucket is stopped when the inner branch is not taken, and that the reported exception is the nested one.